On a screen larger than 176x220, parts of the map can show up outside the map's own area during play. For example, while enemies take their turn, map pixels appear to the right of x 176 or below y 220, where the menus sit. Whatever the map draws should stay inside the 176x220 frame the game is built for, with the menus and soft keys still drawn on the real screen. An emulator test should catch any regression.

Today `renderFrame` draws straight onto the device `Graphics`. The map is offset by a translate of 32 and clipped in places with `setClip(0, 0, 176, 220)`. Clipping only holds as long as every drawing path honours it. On a 240x320 screen, any path that resets the clip or draws past it leaves map pixels in the menu area. Adding more clip calls would mean auditing every draw path in a very long method. Instead, I will render the frame into a 176x220 offscreen `Image`, created once and reused, so anything off its edges is simply not kept. A small helper then clips the real screen, copies the image to the top-left, and points `XMLMenuSystem.m_menuGraphics` back at the screen. I call it just before `XMLMenuSystem.draw` in the menu system 3 branch and before `drawSoftKeys`, so menus and soft keys still draw on the real screen. If an exception ends the frame before the copy, that frame is probably just not shown, which seems acceptable. The HUD counter width is measured on five blanks. Measuring digits ('0') instead should give a width at least that of the counter, so the icon placement can only err wider.

The test replaces `endTurn()` in the hidden-in-box case with explicit keys. First it records the colours already present in the menu region before the turn. Then, on every poll until `m_turnId` returns to 0, it checks that no colour from the map view (x < 176, y 32 to 187) appears at x ≥ 176 or y ≥ 220, ignoring colours that were there at the start.